The view model behind the per-client incident screen is named `IncidentCountViewModel2`. The "2" suffix says nothing about its role and makes it hard to tell apart from the other incident view models. Rename it so the name says what it does, and update every place that uses it.

Right now `ClientPickerClickListener` holds an `IncidentCountViewModel2` in its `clientPickerViewModel` field and takes one in its constructor. The listener uses it when a client is picked from the `NumberPicker`, then dismisses the `BottomSheetDialog`. The class is also referenced by `IncidentActivity` as its view-model type and in `getViewModelClass`, by `DetailBaseBinding.itemModel` and `setItemModel`, by `ClientPickerViewModelFactory`, and by the `violationRepository` provider in `AppComponentImpl`, where its class is the map key. The name `IncidentViolationsViewModel` fits those uses better than a numbered copy. I'm keeping it a plain rename with no behaviour change, rather than merging it with `IncidentViewModel`.

In this file only the field type and constructor parameter change. Elsewhere I also need to update the imports, the generated binding, the factory comment, and the DI map key. Any layout XML that names the type in a data-binding variable probably needs a look too, because the binding classes depend on it. A test should check that `IncidentActivity` still gets its view model from the factory map and that picking a client still closes the dialog.